The plus/minus toggle icons in the expandable table panels, and other files the application reads and writes under the main directory, are located with Windows backslash paths. Off Windows the icons come up blank and file access breaks. Paths should work on every platform.

Right now CLPanelPomocInfopdr2 builds iconPlus and iconMinus by appending "\\_img\\infopp\\plus.jpg" and "\\_img\\infopp\\minus.jpg" to DaneGlobalne.dajKatalogGlowny(). On a Unix-like system a backslash is an ordinary filename character, not a separator, so the file isn't found. ImageIcon then gives an empty icon without an exception, and the toggle label shows nothing. The same pattern repeats in the sibling panels (CLPanel, CLPanel2, CLPanel4, CLPanelPomocInfopdr, CLPanelPomocInfopdm) and in code that opens working, sent, parameter and report files.

Java on Windows accepts the forward slash too, so switching to "/" is the smallest uniform fix. File.separator or Paths would be heavier for plain string concatenation. The report writers also convert slashes to backslashes and cut the first character of the root path, so they need simplifying along with this. Whether dajKatalogGlowny() ends with a slash probably still needs a look, since some callers prepend a separator and some don't. A test should load both icons from a root directory on a non-Windows system and check that each image has a nonzero width.